The received-files screens have misleading field names. The images activity keeps its adapter in a field called directoryAdapter, and sibling screens use names like sendAppsAdapter or a picList that holds music. The code should read for what it is, so each adapter field is named after the screen it serves. Behaviour must not change.

In ReceivedImagesActivity the adapter field is directoryAdapter, but it holds a ReceivedImagesAdapter that gets picList and this. It is assigned in onCreate and passed to setAdapter. After picList is cleared and refilled with image files from P2PManager.SAVE_DIR, notifyDataSetChanged is called on it. The name suggests a directory browser, which is unclear for a grid of received images. I want to rename it to receivedImagesAdapter so it matches the class. The other received-* activities get the same treatment: receivedMusicsAdapter with musicList, and receivedAppsAdapter. Naming each field after its adapter type is the pattern the classes already point to.

This is a rename of a private field, so I update the declaration, the construction, setAdapter and the notify call together. picList stays as it is here, because in this activity it really does hold pictures. The in-place clear and addAll must stay the same, since the adapter holds the same list. There is no new behaviour to test. A compile plus a quick check that the image grid still fills on open is enough. I should also search the file for any leftover use of directoryAdapter.